The HMS picker dialogs (both HMSPickerDialog and HMSPickerDialogV2) currently fail to build. They turn off wrap-around on the hour, minute and second pickers and fill the hour picker with labels. Both dialogs need to compile again, with the same non-wrapping behaviour and hour labels.

In onViewCreated-style setup, each dialog finds the three pickers and writes `wrapSelectorWheel = false` as a Kotlin property. Kotlin only allows that syntax when the Java-side type has a matching getter as well as the setter. My guess is that this picker class exposes only `setWrapSelectorWheel`, so the assignment does not resolve. I could add a getter to the picker class, but that widens its API just to fit call-site syntax. Calling `setWrapSelectorWheel(false)` directly is smaller and means the same thing. Both dialogs share this block, so I fix HMSPickerDialog and HMSPickerDialogV2 together.

The hour picker is filled from `PickerOptions.getHourNumbers()`, which `PickerOptions` does not yet define. I add it as a plain delegate to `getHourLabels()`, matching the nearby method that simply returns `getMinuteLabels()`. A test should check that both dialogs build, that none of the three pickers wraps, and that the hour picker's values equal `getHourLabels()`.